When a downloaded app update finishes, tapping through to install it fails. The installer intent carries a file:// path to the APK, and starting an activity with that is rejected on current Android, so users cannot install updates. The installer should be opened with a content URI the system accepts.

Today DownloadCompleteReceiver reads COLUMN_LOCAL_URI from the DownloadManager cursor and hands Uri.parse of it to the ACTION_VIEW intent. That value is a file:// URI, and on newer Android versions starting an activity with a file URI exposed outside the app throws, so the installer never opens. DownloadManager already offers getUriForDownloadedFile(id), which returns a content URI for the finished download. FLAG_GRANT_READ_URI_PERMISSION is already set, so the installer can read it. I'd rather use that than wire up a FileProvider myself, because the download manager already owns the file. I still keep the local-URI ".apk" suffix check as the filter, and the Uri import then goes.

The test in AboutAndUpdateTest currently asserts that the intent's path ends with ApkDownloader.APK_NAME, and that only holds for the file path. It should instead pin down that the scheme is "content". It should also check that ContentUris.parseId on the data equals the download id, so the URI points at the right download. A comment there should say why file:// is wrong.